The ad request builder, and the config it feeds, use names that mislead readers. The parameter of addNetworkExtras is called networkExtras though it is the adapter class used as the key. Deprecated markers are written in fully qualified form. We want these named plainly and consistently, so the code reads clearly and matches getNetworkExtrasBundle, with no change in behaviour.

In AdRequestBuilder, addNetworkExtras takes a Class<Object> named networkExtras and a Bundle. It stores the bundle in extras under the class's getName(), so a second call for the same class replaces the first. The name suggests the extras themselves, when the argument is really the adapter class whose name is the key. The deprecated setters setTagForChildDirected, setBirthday, setManualImpressions and setGender are annotated @java.lang.Deprecated. Since java.lang is imported implicitly, plain @Deprecated is the same annotation and reads more normally.

I'll rename the parameter to adapterClass and use the short form of @Deprecated. It's a rename only: the key stays the class name, so anything read back through getNetworkExtrasBundle finds the same bundle. That getter's parameter gets the same adapterClass name so the pair matches. AdRequestConfig also renames its date and keywords fields to birthday and contentKeywords, and AdServiceLocator drops the "2" suffixes on its constructor parameters. No signatures or types change, so callers are unaffected. A test worth keeping puts a bundle in with addNetworkExtras and reads the same one back with getNetworkExtrasBundle for the same class.